The blocked-list loader no longer matches the current API client and user model. It still refers to the old follow/unfollow and block-removal calls, the old follow parameter type, and the old block flag on `User`, so it fails to build. It needs to line up with the current names so that following or unfollowing from the blocked list (and clearing a block on follow) works again.

Today `BlockedListLoader` does two things when toggling a user. If `enabled` is true and the user's block flag equals "1", it first clears the block through `EmmoDiaryApi` using `UserBlockParams(userId)`. It then follows with a parameter value of 1, or unfollows with 0, and maps `r.code` 0 to `Ok`. The logic is correct, but the names are stale. `User` probably exposes the flag as `isBlock` now, not `blockStatus`. The API probably has `deleteBlockList`, `addUserLink` and `removeUserLink` in place of `removeBlock`, `follow` and `unfollow`. The parameter class is probably `UserLinkParams`, not `FollowParams`. I still need to confirm each of these against `EmmoDiaryApi` and `User`.

I'm keeping this a pure rename. The ordering, the string comparison against "1", the 1/0 arguments, the token read, and the handling of codes 1403 and 14033 all stay as they are. Reworking the flow would mix a behaviour change into a build fix. I also need to check that `UserLinkParams` takes the same two arguments in the same order as `FollowParams`.

A test should pin down three cases. Following a blocked user calls the block-deletion endpoint first and then the link-add endpoint with 1. Unfollowing calls the link-removal endpoint with 0 and never touches the block endpoint. Following an unblocked user skips the block endpoint.